ConsentManager is hard to read and review because several of its methods contain throwaway map-building statements. Their results are never used, and their key names have nothing to do with consent. In the Google ads consent check, the purpose-consent string sits in a variable named only `str`, and the Google vendor ID goes through a needless boxed temporary. Since this class decides whether ads may be personalised, reviewers need to follow it easily. Please tidy these methods so they say only what they do. Consent results for any stored preference state must not change.

Several methods in ConsentManager build a small HashMap, fill it with unrelated keys such as "rowskip", "yuvplane" or "getaddrinfo", and then call size() or get() and throw the result away. This happens after the success listener fires, inside the try blocks of both GDPR checks that read `iab_tcf_gdpr_applies`, and after the preference reads in `checkGoogleAdsConsent`. No map is stored, returned or passed anywhere. The `map.get("4")` call reads a key that was never put. The names are unclear to me and carry no meaning for consent, so these statements are just noise that a reviewer has to work through.

My first question is whether removing them can change behaviour. HashMap.put accepts null values, so putting `knownNonPersonalised` is fine even when it is null. Autoboxing doubles and ints cannot throw here. Nothing in these statements can throw inside the try blocks, so the catch paths behave the same without them. In the GDPR methods, `isGdpr` is still computed from the same preference read, and the comment about a missing key reading as 0 still holds. Once all the maps are gone, the `java.util.HashMap` import has no other users and should go too. The other collection imports stay, because ArrayList, Arrays, Iterator, List and Map are still imported and I am not touching their users.

In `checkGoogleAdsConsent`, the readability problem goes beyond the dead maps. The purpose-consent string is called `str`, and the vendor-consent string is called `purposeVendorConsents`, which wrongly suggests it holds purposes. I will rename them to `purposeConsents` and `vendorConsents` so they match the preference keys they come from. The vendor ID 755 is boxed into `Integer num` and unboxed again for one call, while the very next line passes 755 directly for the legitimate-interest string. I will pass the literal in both places. That also makes the existing comment, which says the vendor bit sits at the same position in both strings, visibly true. I considered pulling 755 into a named constant. But this change is meant to be a pure cleanup of what is already there, and using the same literal as the neighbouring line keeps it minimal.

Each renamed variable has to be updated everywhere it is used. That means the `hasAllConsents` call and the second half of the loop condition, which checks `isConsentBitSet(purpNum, ...)` against the purpose-consent string. If I miss one of these, the code may still compile against a different string, for example if I swapped the two names. So I will check that purpose numbers are only ever tested against `purposeConsents` or `purposeLI`, and the vendor bit only against `vendorConsents` or `vendorLI`. That is exactly how they are paired today.

The loop logic stays as it is. `hasAllLegInt` starts true, is only recomputed while it is still true, and the method returns it boxed when `isGoogleConsentAllowed` holds. The remaining branches after that are not affected.

A test should pin down that `checkGoogleAdsConsent` gives the same Boolean for a range of stored preference states. The cases are: all strings empty; vendor consent bit 755 set or unset; vendor LI bit set while the consent bit is not; and a purpose list where one purpose has only LI. Separate tests should confirm that the GDPR checks still treat a missing `iab_tcf_gdpr_applies` as not GDPR and a value of 1 as GDPR.